The chat screen's fragment needs the list items exactly as the chat list shows them, each wrapped as a ServiceHolder3 and in the same order, so it can count the text messages. Today ChatUiState exposes only the raw items, so that count cannot be read from a list that matches what is displayed.

ChatUiState holds items, a SnapshotStateList of AdConfig3 for the tips, free-plan entry and hints. addMessage looks an item up by key: if it exists, it is replaced in place, otherwise it is appended. AbstractChatFragment wants to count text messages over the wrapped form the list renders, ServiceHolder3, and nothing keeps such a list. I'll add a parallel SnapshotStateList of ServiceHolder3, marked @JvmField so the Java fragment reads it as a plain field. addMessage updates it at the same time as items: the same index on replace, an append otherwise. That keeps both lists the same length and order.

Deriving the wrapped list on each read would avoid a second list. But a snapshot list lets the UI observe changes directly, and rewrapping on every access allocates each time. The catch is that any other path that mutates items would make the two lists drift. I need to check for removals or clears elsewhere and mirror them too. A test should add, replace and re-add items by key, then assert that both lists have the same length and keep their order.